The ItemWifiBinding factory methods, the deprecated inflate and bind overloads and the component-taking inflate, wrap their results in casts to ItemWifiBinding that the generic calls already make unnecessary. Compilers and linters flag these redundant casts, and they clutter the generated-style binding code. The methods should return the same bindings without the extra casts, in line with the same cleanup across the other binding classes.

The three static helpers each call ViewDataBinding with an explicit type argument, inflateInternal for the two inflate variants and bind for the deprecated bind, and then cast the result to ItemWifiBinding. Since the call is already parameterized as ItemWifiBinding, the expression's type is ItemWifiBinding, so the outer cast adds nothing. It is only noise that triggers redundant-cast warnings. I drop the cast and keep the explicit type witness, which is what actually fixes the return type. I do not rely on inference from the return statement, because keeping the witness makes the intent obvious and leaves no room for inference quirks.

Behaviour should not change. A wrong layout root still fails at the same point, inside the generic method or at the implicit checkcast the compiler inserts, so the comment that the view must be the root of an item_wifi layout stays accurate. The same sweep covers other bindings that have casts on already-typed generic getters and values, such as LiveData getValue, set calls and a String literal passed to setTag. This class needs nothing beyond the three return statements. A test only needs to confirm that the helpers still inflate or bind item_wifi and return a usable ItemWifiBinding, and that the project compiles without new warnings.